The coupon publishing screen, like the rest of the app, still sends its API requests to plain http addresses. Every backend call in the app should go over https, so that requests reach the servers as they are meant to be served and stop relying on cleartext connections.

In PublishYouHuiActivity, both volley_post (which loads the areas and houses to choose from) and volley_submit (which publishes the coupon) build a Volley StringRequest with a hard-coded http URL pointing at the same marketing publish endpoint. Many other screens have the same pattern, such as HomeFragment, AboutActivity, JoinActivity and the appointment screens, each with its own literal host. Because the hosts differ from file to file, pulling them into one shared base URL constant would mean deciding which host is canonical, and that is a larger change. So I am only switching the scheme to https in each literal and leaving the host and path as they are.

Both requests here are POSTs. Depending on the server and client, an http-to-https redirect could turn a POST into a GET or drop the body, so calling https directly avoids relying on that. The servers still need to accept these exact paths over https with a valid certificate, and that needs checking. Several other files need the same edit, so I will search the project for any remaining "http://" API strings. A test should confirm that both requests in this screen go to the https URL and that the response handlers still log and parse the replies as before.